The dialogs in MainActivity (notification-permission rationale, exit confirmation, developer contact dialog) are built through types with unclear short names such as l_2, q_2 and androidx.appcompat.app.i. Their fields are single letters (d, f, g, h, k, o) and they are finished with a call named e(). Nobody can tell what a dialog will show or whether it can be cancelled without tracing those classes. I want these dialogs expressed with the standard AppCompat alert dialog types and descriptive field names. The dialogs must look and behave exactly as they do now, so the code is readable and safe to maintain.

Today MainActivity stores its contact dialog as an l_2 and builds dialogs with q_2, imported from com.android.billingclient.api. It is unclear why a dialog builder would come from that package. Each builder exposes a parameter object through a field named q, typed as androidx.appcompat.app.i. The rationale dialog writes its title into d, its message into f, the Allow text and listener into g and h, and the Deny text and listener into i and j, then calls e() and shows the result. The exit dialog sets k to false and o to the inflated custom layout before calling e(). Nothing in those names says "title", "cancelable" or "custom view". That is the whole problem: the behaviour is fine, but it can't be read.

These objects are the AppCompat alert dialog, its builder and its parameter holder, used under names that hide what they are. So I will type contactDialog as androidx.appcompat.app.AlertDialog, the builders as AlertDialog.Builder, and the parameter object as AlertController.AlertParams reached through the builder's P. The single letters map to mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText, mNegativeButtonListener, mCancelable and mView, and e() becomes create(). The import of q_2 goes away, and AlertDialog replaces l_2 in the appcompat imports.

I could rewrite each dialog with the fluent setters (setTitle, setMessage, setPositiveButton, setCancelable, setView). That reads even better, but it changes the call shape and invites small behaviour drift. I'll keep the current structure and write into the same parameter holder under its real names. That makes this purely a renaming step with identical effect, and a switch to setters can follow separately. Whether P is reachable from app code depends on how the project's appcompat classes are declared, so I still need to check that it compiles. Other unclear names in this file, such as M_2, b_2, h_2 and drawerLayout.c(), stay out of scope here.

Because contactDialog changes type, every place that reads it has to agree. DrawerItemHolder builds that dialog with the same q_2 pattern, writing o and calling e(), so it gets the same treatment: AlertDialog.Builder, mView, create(). It then still calls setCancelable(false) and show() on the result. DetailsActionClickListener casts its target to l_2 in its default branch and calls dismiss(). That cast must become AlertDialog, or the dialog it is handed will fail the cast at click time. The class comment naming l_2 needs updating too. The send and cancel listeners for the contact dialog probably reach it through the activity, so they need a look as well.

Edge cases to preserve: the exit dialog must stay non-cancelable and carry the inflated app_exit_dialog layout with its Yes/No handlers wired to MainMenuClickListener. The exit builder still takes StyleIds.AlertDialogThem. The rationale dialog must appear only when shouldShowRationale is true; otherwise permissionLauncher.launch runs unchanged. The Deny button keeps DismissDialogListener and Allow keeps NotificationPermissionListener.

A test should pin down the visible results. The rationale dialog shows "Notification Permission Needed", the explanatory message, and Allow/Deny buttons bound to the right listeners. Back-press with the drawer closed opens a dialog that can't be cancelled and contains the custom exit view. The contact dialog opened from the drawer is non-cancelable and can be dismissed through DetailsActionClickListener without a ClassCastException.